The settings-store abstraction in the internal services package is named Settings2, even though no first version exists alongside it. The "2" suffix misleads readers into hunting for an older Settings or wondering which one to use. It also leaks into every consumer and into doc comments. Please give the interface its plain name, Settings, across the codebase, with no change in behaviour.

The settings receiver holds a Settings2 field, settingsStore, and takes one as a constructor parameter. Its header comment says present keys from the "keys" bundle are copied into Settings2. The interface declaration itself, SqliteSettingsStore, CooldownChecker, GcmTrigger, AbstractSlcTrigger, FallbackSlcScheduler, InstallationIdProvider, GeofenceEventListener and GoogleJobScheduler all use the same name. The suffix carries no meaning that I can find.

I want a pure rename of the type, not an adapter or a deprecated alias. A leftover Settings2 would keep the confusion going and split usages between two names. Because the interface is internal, I don't expect any outside callers to need a bridge, though that is worth confirming.

In this file, the change is the import, the field type, the constructor parameter and the comment. Field and parameter names such as settingsStore stay as they are, so the logic is untouched. Every other file that imports or implements the interface has to follow, including the implementation's implements clause and doc comments that mention the old name, like the one in InstallationIdProvider. Mocks or fakes in tests probably need the same update.

There is nothing behavioural to pin down. I do need to check that no Settings2 references remain and that no other class called Settings is imported into the same files, where the two names would clash. The existing settings-receiver tests should then pass as they are.